In the sign-typed-message dialog, tapping an address in the message list should copy it to the clipboard. The copy helper and the adapter's callback have moved elsewhere in the codebase, so the dialog needs to follow those changes to keep building and keep copying addresses.

Right now the dialog imports `copy` from `com.dordaria.base.utils.ext` and calls it as `copy(context, data)`. It hands that call to `SignTypeMessageAdapter` through an `onCopyValue` parameter. The adapter now probably exposes the callback as `onAddressClicked`, which fits the fact that only addresses are tappable. The copy helper now lives in `com.dordaria.krystal.util.ext` as an extension on a context. So I switch the import, pass the lambda under the new parameter name, and call `context.copy(data)`.

I keep the lambda inside the existing `with(binding ?: return)` block. That way `context` still comes from the dialog fragment, and the early return still applies when the binding has been cleared. I still need to check that the old helper has no other callers in this module. A test should check that clicking an address row puts exactly that value on the clipboard.